The invitation view model's findInvitation is declared to return a non-nullable user, yet its own documentation says an empty page yields Success(null). The declared type should admit that case so callers are forced to handle "no invitation". Its error-building calls should also be readable and match the current Resource.Failure and CombinedErrorData signatures.

findInvitation asks getInvitations for one item (limit 1, offset 0) and keeps only the final emission. An empty page becomes Success(null), and a trailing Loading becomes a Failure tagged with GET_ONE_INVITATION_IN_ARRAY_STUCK. The declared return type Resource<UserModel> hides that null, so callers can treat the payload as always present. Widening it to Resource<UserModel?> makes the declared type match the documented behaviour and puts the null check at the call site. I prefer this to turning an empty page into a Failure, because "no invitation" is a normal result and not an error.

The stuck case passes its internal code through a named argument called ip. That name is unclear, so I want the Failure parameter's descriptive name here, internalCodeIfCombinedError. That name probably needs checking against Resource.Failure's current signature. The CombinedErrorData call for WRONG_FIND_USER_MAPPING should also use named internal and external arguments, as sibling view models do.

Callers of findInvitation still need a look so they handle the null payload. A test should pin down three outcomes: an empty page gives Success(null), a final Loading gives a Failure carrying the stuck code, and a single user passes through unchanged.